The SDK keeps the host-supplied options (debug switch, save and storage folders, feature switches) in a config member named `settings`. That name is vague and does not say the host owns and fills these values. Host apps should set these options through a member named `userConfig` on the SDK config, and every screen and helper should read them from there. The debug switch, default and save folders, storage and clipboard paths and launch config must keep behaving exactly as they do now. Only where they are read from changes, so host integrations stay predictable.

In this logging class, each method (logStackTrace, logInfo, logWarning, logDebug, logError, logMessage, logException, logTiming) begins with the same guard. It returns early when B2BConfig.useDefaultFlag is set and SdkSession.getInstance().getConfig().settings.debugEnabled is false. currentTimeOf uses the same guard but returns 0 on both paths, as its own comment says. Beyond the guards the bodies do nothing here, so the guard expression is the only thing that touches the config.

The need is a rename of the config member from `settings` to `userConfig`, backed by a documented class for host options whose switches default to on. Once the old member goes away, every read of `.settings.` stops compiling. That includes these nine guards, the save-as fragment, the document save handler, the text editor's default save path, DocInfo2's storage path, FileUtils' launch config and the AppPaths folder constants. I prefer a clean rename over keeping `settings` as an alias. An alias would leave two names for the same data, and readers would drift between them. Letting the compiler flag each use gives me a complete list of call sites.

The edits in this class should stay purely mechanical. Each guard keeps the same shape and keeps debugEnabled as the field name, so the early-return behaviour does not change. I am not folding the nine copies into a helper here. That is a separate cleanup, and keeping the change narrow makes review easier. One thing still needs a look: the field names the other callers use (defaultFolder, saveDirectory, storagePath, customStoragePath, dataRootPath, clipboardPath, launchConfig, initialSavePath, useDocumentFolder, defaultSavePath) must exist on the new class with the same types and defaults. AppPaths reads customStoragePath into a static final at class load. That read is as early as before, so the host must still populate the config before that class initializes.

A test should pin the guard. With useDefaultFlag on and debugEnabled false, each log call returns without side effects and currentTimeOf returns 0. With debugEnabled true, the calls still run cleanly. A build that fails on any leftover `.settings.` reference is the main safety net.